On the TV shows and Movies tabs, the carousel's auto-advance keeps running after the user leaves the tab. It stays tied to slider state that every copy of the tab shares. Each visit starts another background timer that never stops. A rows response that arrives after the tab is gone is still applied, and a repeated response piles up more search tags. Leaving a tab should stop its slider timer. Late answers should be ignored, and each loaded row should be tagged only once.

Right now mPager, currentPage and NUM_PAGES are static in ViewType2or3Fragment, so every instance shares one pager reference and one pair of counters. setslider creates a local Timer, and nothing keeps a reference to it, so nothing can cancel it. Each time the tab is shown, another timer thread starts. That thread keeps posting setCurrentItem to whichever pager was assigned last, and it keeps the old fragment reachable. ViewType1Fragment has the same pattern and needs the same treatment.

I'm making the three slider fields instance fields and keeping the Timer in a field, swipeTimer. I cancel it in onDestroyView, because the view and the pager die there even when the fragment object is kept on the back stack. I could null out the static pager instead, but that still leaves the shared counters. Per-instance state is simpler and correct. In onResponse I add isAdded() to the body check, so a callback that lands after the fragment has detached hides the progress bar but doesn't touch other views or the lists. Alongside the other lists, I also clear searchtagList before refilling, so a repeated response doesn't duplicate tags.

Tests should snapshot the running threads, open a tab and then leave it. Every new thread whose name starts with "Timer-" should end within a short join. A second test should request the Movies rows and destroy the activity before they arrive, and then settle without crashing.